In the payment gateway activity, the two branches that open the terms page and the purchase-help page use a one-letter, capitalised local name for their Intent. It reads like a class name and is hard to follow. Rename it to something conventional, with behaviour left exactly as it is.

In the WebView navigation handling of PasarelaNuevoActivity, the branch that catches the terms link builds an Intent for TerminosNuevo. So does the "ayudacompra" branch. Each passes a local asset URL under "url" and a title under "titulo", then calls startActivity without finishing the gateway, so back returns to the payment page. Both branches call the Intent `Y`. That breaks the lowerCamelCase convention for locals and says nothing about what the variable holds. It is purely a readability issue, not a functional one.

I'll rename the variable to `in` in both branches, keeping them parallel. Each lives in its own block, so the same name doesn't clash. I'm not pulling the shared Intent setup into a helper method, even though the two blocks are nearly identical. That would go beyond a rename and mix structure with cosmetics. Nothing outside these blocks refers to the variable, so no other file needs touching. Behaviour stays the same, so no new test is needed.